When a source is registered with an id that already belongs to another source, the old source is silently overwritten but stays initialized and keeps notifying the manager. It should be torn down and detached when it is replaced. Listener notification should also survive listeners being added or removed while it runs.

Today the registration path adds the manager as a data-source-changed listener on the incoming source, then does mSources.put keyed by source.getId() and ignores the return value. If a different source with the same id was already in the map, it drops out of the map. It is never uninitialized, and it never has the manager removed as its listener. Its change events can still reach the manager even though the manager no longer tracks it. The fix is to keep the value put returns. If that value is non-null and is a different instance from the incoming one, I call uninitialize on it and remove the manager as its listener. The identity check matters when the same source is registered twice. In that case I must not tear down or detach the instance that is now live.

Separately, mOnAMSourceManagerListeners is a plain ArrayList. A listener that unregisters itself from inside a callback would probably trigger a ConcurrentModificationException during iteration. Switching to CopyOnWriteArrayList avoids that without adding locking, and listener changes are rare enough that the copy cost is fine. Tests should cover three things. Replacing a source by id uninitializes the old one and detaches the manager from it. Re-registering the same instance leaves it initialized. A listener can remove itself while being notified.